The marketing section delegate on the vacation home page no longer builds. It still uses the delegate base class's old field names for the one-shot bind flag and the holder type, and overrides a view-holder creation method the base class no longer declares. It also calls the RecyclerView holder constructor, the scroll-listener callbacks and the rounded-image parameters with nullability and numeric types the current APIs reject. I want the delegate to compile against the current base class and library signatures. It should behave exactly as it does now: one bind per inflated holder, the 75dp cover, square image corners, and the scroll exposure logic.

Today MarketingDelegate sets `pendingBind` and `holderType` in its init block. `inflateHolder` sets `pendingBind = true`, and the bind path uses it as a one-shot gate: it proceeds once and flips the flag to false, and every later bind returns early until a new holder is inflated. The class also overrides `createViewHolder(parent: ViewGroup)`. DestUnitDelegate and VacationOverseasAdapter are being moved to `uiFlag`, `viewType` and `onCreateViewHolder(parent: ViewGroup?)` at the same time, so the shared AdapterDelegate contract probably now uses those names. That would leave this delegate assigning members that don't exist and overriding a method with nothing to override.

The fix is mechanical. The bind-once flag becomes `uiFlag`, the holder type becomes `viewType`, and the factory becomes `onCreateViewHolder(parent: ViewGroup?)`. `inflateHolder` already takes a nullable parent and inflates with a null root, so accepting a nullable parent costs nothing. The gate logic stays as it is: only `uiFlag == true` lets a bind through, and it resets to false right away. I could also keep a private `pendingBind` and mirror it into the base field, but then two flags could drift apart. The other delegates rely on the base field, so I'll use it directly.

The second group of errors comes from library signatures. RecyclerView.ViewHolder wants a non-null View, so `MarketingViewHolder` has to pass `itemView!!` to the super constructor. The field initializers keep their `itemView?.findViewById` safe calls, so the "every view is nullable" contract in the KDoc still describes the fields. A null itemView now fails with an NPE at construction. As far as I know, RecyclerView's own constructor already rejects a null itemView, so that case probably fails today too, just with a different exception. It can only happen if `inflater` is null or inflation returns null. The `onScrolled` and `onScrollStateChanged` overrides need non-null `RecyclerView` parameters to match the current OnScrollListener. Their bodies only forward to super and read from `linearLayoutManager`, so nothing depends on that nullability.

The `CTTourRoundParams` constructor takes a Float radius, while `CommonUtil.dp2px` probably returns an Int, given the `.toFloat()` being added at the same call sites in AroundPackageAdapter and TopNewsAdapter. Here the input is 0dp, so the radius is 0 either way and the cover corners stay square. The cover height line already assigns `dp2px(activity, 75f)` to an Int layout param and needs no change.

The sibling adapters, AroundPackageAdapter, TopNewsAdapter and VacationOverseasAdapter, get the same holder and override adjustments, and DestUnitDelegate gets the field renames. Those are handled alongside this file. I still need to check any callers that invoke `createViewHolder` by its old name, and confirm no code reads `pendingBind` or `holderType` from outside the class.

The main thing a test should pin down is the bind-once behaviour under the new flag. After `inflateHolder`, the first bind populates views. A second bind on the same holder leaves them untouched. Inflating again re-arms the gate. A test should also check that `onCreateViewHolder(null)` still returns a MarketingViewHolder with the cover layout at 75dp after binding, and that scroll-state changes still trigger the visible-range exposure code.